The address book screen needs a model it can work with. Today the Address class can read a saved address's fields, but it carries no list state, such as which row is selected, which row is the order's temporary address, or what kind of row it is. It also cannot mark an address as default or set its text fields. The address book needs all of this so users can list their addresses, pick one and make it the default.

Address is a ParseObject with read helpers, for example one that turns the "geo" point into a "lat,lng" string. The address book presenter and adapter need more than the stored fields. Each row needs an id: the objectId for a saved address, or the id of the order's temporary address. Each row also needs a row type and selected and temporary flags. Those flags are UI state and should not be sent to the server. So I keep them as plain Java fields on the object rather than put() keys, and I name them getIsSelected and getIsTemp. The stored values are different. is_default, address, address_num, depto and city go through getBoolean and put, so they stay in step with the Parse record. This lets a temporary address built from the order's default data be filled in the same way a fetched one is.

One edge case: getBoolean("is_default") returns false when the key is missing, which is the behaviour I want. Plain fields are not restored when Parse creates or refetches an object, so the model probably has to set id and the flags again every time it loads. A test should check that the list shows the fetched addresses in order. It should also check that choosing the second row sends that row's objectId as address_id and the activity finishes with RESULT_OK.